GrayCommonVToolbar refers to its page-background colour through a nested-class import of the form R$color instead of the normal R resource class. That reference is out of step with standard Android resource access. The toolbar's light background should resolve the same colour through the usual resource reference.

GrayCommonVToolbar overrides getLightBackground() so the toolbar takes on the whole page's background colour. It does this by passing kxk_color_bg_page_double_column_light to ResourceUtils.getDrawable. The colour is looked up through an import of com.quadedor.vv.export.R$color. That dollar form names the nested class directly, which is unusual in source. It is unclear whether R$color resolves against the generated R class in every build setup, so the reference looks fragile. The same pattern turns up in other classes that import R$string, R$layout, R$dimen, R$style or R$drawable from the base and export packages.

The fix is to import com.quadedor.vv.export.R and write R.color.kxk_color_bg_page_double_column_light. I keep the same package and the same resource name so the toolbar shows exactly the same colour. I am not switching to a different resource or to a new lookup helper. Other files with R$ imports need the same treatment, and a project-wide search should catch any I miss. To check it, the module should compile and the gray toolbar's light background should still match the page background.